The button-label callback for dialogs and screens still depends on helper classes outside the Kotlin runtime. Its null check on the content scope and its "nothing" return value come from those helpers. Other parts of the app, such as the release runner, the task runner and the application class, are moving to Kotlin's own runtime for the same purposes. The label callback should follow. It should report its result and check its scope argument the way Kotlin-compiled code does, so every lambda in the app agrees on one empty-result object and one parameter check. Labels and flag handling must not change.

ButtonLabels implements Callback3. Its invoke takes three untyped arguments and switches on a variant number, with cases 0 through 25 and a default that shows the allow label. Every branch does the same four things. It casts the scope, composer and flags. It runs Objects.checkParameter from the checks package against a "$this$..." name. It asks composer.shouldRun whether to emit a label or call composer.skip(). It returns EmptyResult.INSTANCE from the base package. The doc comment on invoke also promises EmptyResult.INSTANCE.

The trouble is that EmptyResult and checks.Objects are our own types, not Kotlin's. The companion changes show the same pattern elsewhere under several package names: lang.Objects in the release and task runners, intrinsics.Objects in the application class, and core.Done for the empty result. Those files are switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this file keeps its own singleton, a caller that compares a lambda's result against Unit.INSTANCE by identity would probably see a different object here than everywhere else. I still need to check whether any caller actually does that. The code is also simply inconsistent. Code that hands back Kotlin's empty value is easier to reason about when every lambda returns that same object.

I could keep EmptyResult and checks.Objects as thin wrappers that forward to Kotlin, which would leave the 54 call sites alone. That keeps two names for one concept, though. If EmptyResult.INSTANCE were its own object, the identity mismatch would remain. The other files are replacing the helpers outright rather than aliasing them, so I'll do the same here. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter with the same receiver-name strings, and return Unit.INSTANCE from every branch. The doc comment also needs to say Unit.INSTANCE so it keeps matching the code.

The receiver names must stay exactly as they are per case. Most cases use "$this$TextButton". Cases 5, 7, 16 and 17 use "$this$OutlinedButton". Cases 6 and 15 use "$this$Button". Cases 13, 14 and 24 use "$this$FilledTonalButton". The comments rely on these differences, for example to tell case 3 apart from case 15. The argument to shouldRun stays flags & 1 and (flags & 17) != 16, so flags 16 still skips and flags 17 or 0 still runs. The Labels.label arguments also stay as they are. That covers the danger color with 384, the buttonStyle read with 65534 or 65530, and the 131066 and 131070 masks. Both the emit path and the skip path return the same value, so the skip branch changes only in what it returns. One thing needs a look. Kotlin's null-parameter check may throw a different exception type or message than our old helper. Anything that catches or asserts on that failure should be checked.

Beyond this file, the broader move probably touches every place that imports EmptyResult, checks.Objects, lang.Objects, intrinsics.Objects or core.Done. Once nothing refers to them, those helper classes can probably go. I'll search for remaining references before deleting anything. The build also needs the Kotlin stdlib on the classpath for this module, which the other files already seem to need.

A test should pin down several things. Invoke should return the identical Unit.INSTANCE for every variant, including a number outside 0–25 that falls to the default. It should do so both when shouldRun is true and when it is false. A null scope should fail from the parameter check with the correct "$this$..." name for that variant. The label string, color and trailing arguments given to Labels.label should be unchanged per variant. The skip path should call composer.skip() and emit nothing. A null flags value should still fail on unboxing, and a wrongly typed argument should still throw ClassCastException.